When a work's likers list holds exactly a full page, scrolling to the bottom of the likers dialog asks for the next page, gets nothing back, and the footer keeps showing "loading". An empty later page should end paging and show the no-more footer.

Right now executeOnLoadDataSuccess treats null as an empty list. If the list is empty, it leaves the adapter alone, and the state still goes back to idle at the end. The adapter only switches to STATE_NO_MORE inside the non-empty branch. So when the last real page happens to be full, the next request returns nothing, nothing marks the end, and the footer stays stuck on loading. Each further scroll to the footer probably fires the same empty request again.

I'll add an else branch for empty data when mCurrentPage > 0. It sets STATE_NO_MORE and calls notifyDataSetChanged so the footer redraws. I limit it to later pages so an empty first page keeps its current handling. I'll also update the doc comment.

A test should load exactly 50 likers and see 50 rows. After scrolling to the end it should still see 50 rows, with the adapter state at STATE_NO_MORE.